The migration manager no longer compiles. Its private plain-function helpers (safeAddField, safeRemoveField, safeAddRealmListField, safeAddPrimaryKey, safeRemoveClass and getOrCreate) take the schema as their first argument and share names with the schema extension helpers they forward to. The compiler rejects the class because each pair compiles to the same JVM method. The class needs to build again, and both the extension style and the plain-function style should stay callable from Kotlin under their current names and with the same migration behaviour. A few other utilities with the same pattern need the same treatment.

Each plain helper except getOrCreate(schema, classType) is a one-line forwarder, such as safeAddField(schema, fieldName, defaultValue) calling schema.safeAddField(fieldName, defaultValue). A Kotlin extension function compiles to a JVM method whose first parameter is the receiver. So an extension on RealmObjectSchema taking a String and an Any? has the same JVM name and parameter types as the wrapper taking a RealmObjectSchema, a String and an Any?. At least the safeAddRealmListField extensions are declared right beside their wrappers in this class, and the other extensions are probably member extensions here too. That gives a platform declaration clash for every pair, and the reified inline getOrCreate variants are caught as well.

I could rename the wrappers in Kotlin or delete them and point every call site at the extension form. Both would churn the migration steps, which probably use both styles. Instead I'll put @JvmName on each wrapper only, with names that read naturally: getOrCreateIn, safeAddFieldTo, safeRemoveFieldFrom, safeAddRealmListFieldTo, safeAddPrimaryKeyTo, safeRemoveClassFrom. Kotlin call sites resolve by the Kotlin name, so nothing else in the file has to change. These wrappers are private and final, so @JvmName is allowed on them.

Several wrappers end up sharing a JVM name, so I have to check that their erased signatures still differ. The two getOrCreateIn versions take (RealmSchema, Class) and (RealmSchema). The two safeAddFieldTo versions differ in their second parameter, KProperty1 versus String. The three safeAddRealmListFieldTo versions differ by KProperty1 versus String, or by a RealmSchema versus a RealmObjectSchema last parameter. So no new clash appears.

The same fix is needed elsewhere: the wrapper forms of lazyFindView and closeRealmsAndEmit. PuzzleMode's explicit setColumn-style functions clash with its property setters, so those properties get private setters, and the call sites that assigned the properties call the explicit setters instead. Since migration behaviour is unchanged, the main check is that the project compiles. An existing migration test, if there is one, should still show fields, list fields, primary keys and classes being added or removed exactly as before.